After the home screen is rebuilt, for example on rotation, Back no longer behaves correctly in the in-app browser. If I search, follow a link and press Back, I should return to the previous page and the web view should stay visible. Instead, the screen that no longer exists still reacts to the press. The same leftover behaviour affects the tab counters, the recent-use list, the home/web toggle and tab switching. Each rebuild adds more of these stale reactions. Only the screen currently shown should respond to these events, and a rebuild should not leave anything behind.

In `HomeFragment2.initView` every LiveData subscription uses `observeForever`: `tabModel.listTabModels`, `dataModel.reloadRecentUse`, `isViewHome`, `dataModel.onBackInWeb` and `tabModel.currentTabModel`. `loadHomeData` subscribes to `listTabModels` the same way. Nothing removes these observers. When the view is recreated, the old lambdas stay registered. They still capture the old `binding` and the old `loadView`. When `onBackInWeb` fires, the stale observer checks `loadView!!.canGoBack()` on a WebView that is no longer on screen. It may then go back in that WebView, or switch the old view to home, while the new WebView's history is never touched. The symptom is Back failing to step back after a rotation. The root cause is lifetime: the fragment's views die with each recreation, but the observers live as long as the ViewModels do.

The fix is to tie each subscription to `viewLifecycleOwner` with `observe(viewLifecycleOwner)`. Then observers are removed when the view is destroyed, and only the current view's binding receives updates. I could keep `observeForever` and call `removeObserver` in `onDestroyView`. That would mean holding a reference to every lambda and remembering to add each new one, so the lifecycle-aware form is simpler and harder to get wrong. In `currentTabModel` the early exit has to change from `return@observeForever` to `return@observe`, or it won't compile. `MainFragment`, `HomeFragment` and `BrowserFragment` follow the same pattern with `listTabModels`, `searchClick`, `currentTabModel` and `isShowBottomSheet`, so they get the same treatment.

Behaviour shifts in a few places. Lifecycle-bound observers receive the latest value again when a new view starts observing. `reloadRecentUse` posts `false` after it handles `true`, so a replay is harmless. `onBackInWeb`, `searchClick` and `isShowBottomSheet`, though, may hold a `true` or an action that would fire again on recreation. Whether they are reset still needs a look. `viewLifecycleOwner` also has to be available wherever `initView` runs, which is probably `onViewCreated`, and I should confirm that. `loadHomeData` subscribes every time it is called. It is now bounded by the view's lifetime, but repeated calls can still stack observers within one view.

The test should extend the existing home search flow. Recreate the activity and pick up the newly resumed `MainActivity`. Search "example.org", load a second page, and press Back. Then assert that the new page's URL is back to the first one and that `viewWebsView` is still visible. That shows the new screen, not a stale one, handled the press.